The view binding classes for our activities depend on a click-listener base class and a view-lookup helper imported from an `unnamed` package. ButterKnife already provides both in its runtime library. Binding code should rely on ButterKnife's own runtime helpers, not on a local copy under an unclear package name. That way the bindings stay consistent with the library they implement, and they keep working if that separate package is dropped. View lookup, casting, click routing to `onClick` and unbinding should all behave exactly as they do now.

Right now ServicerRuleActivity2_ViewBinding resolves `head_text_title`, `recharge_tv` and `servicer_rule_pwv` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `recharge_tv` and `head_back_iv` to `target.onClick` through anonymous `ButterClickListener` subclasses that override `doClick`. Both helpers come from `unnamed`, and the class around them already implements `butterknife.Unbinder`. The calls match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in method names, arguments and the `doClick` override. So the fix is a straight swap of the two imports and every call site. The lookup and wiring order stays the same, the id/description strings stay the same, and the stored `view2131298575` and `view2131297282` references that unbind() uses stay the same.

I could instead keep the `unnamed` classes as thin wrappers that delegate to ButterKnife. That would leave a redundant layer. The goal is to get rid of that dependency, and the same substitution has to happen in the sibling bindings: QuotaManagementActivity, ServicerRuleActivity and DdcToUsdtIntructionsActivity, among others. Once nothing imports from `unnamed`, its classes can probably be deleted, but I still need to search the project for other references first.

One thing to check is that the project's ButterKnife version actually ships `Utils.findRequiredViewAsType`, `castView`, and an abstract `doClick` on `DebouncingOnClickListener`. If it doesn't, the code won't compile. DebouncingOnClickListener ignores clicks that arrive in quick succession. I need to confirm the old listener did the same, or accept that behaviour. A test should pin down that each bound field resolves to the right view type and that a missing required view fails with the descriptive message. It should also check that clicks on `recharge_tv` and `head_back_iv` reach `target.onClick` with the clicked view, and that after unbind() the listeners and fields are cleared.